The word and co-occurrence statistics are meant for Portuguese messages, but the tests only use plain ASCII text. So nothing shows that accented words such as "é" come through the statistics intact. They should be read, lowercased, counted and printed correctly, just like unaccented words. In the printed results they should take their place among other words with the same count. Accented words are routine in this corpus, so mangled or dropped tokens would quietly distort every frequency table and n-gram list built from it.

Today the txt fixture in StatisticalAnalysisTest holds only ASCII words. countWords and countTogetherTokens are checked against "ataque", "contra", "ddos" and "governo", each with a count of 2. That tells me nothing about how the pipeline treats non-ASCII characters. A charset mismatch when writing or reading the file would probably turn "é" into garbage or split it. So would a tokenizer or lowercasing step that is not Unicode-aware, and the current assertions would still pass. I want the test to fail in that case, so that whatever fix goes into the reading code stays in place.

The least disruptive way is to put "é" into both sentences of the existing fixture rather than add a new file. Both sentences then have it, which gives it a count of 2, and it clears the cutoff of 2 in both calls. It also lands next to existing words, so the bigram check covers it as well. The expected output gains "é : 2" after "governo". For pairs, "ddos contra" gives way to "ddos é" and "é contra", which follow from the new word order. I put "é" last among the entries with count 2, since it sorts after the ASCII letters in plain code-point order. That matches the order already shown for equal counts in these results.

I need to keep "é" off the stop list used by the first call, or it would be filtered out. Lowercasing with true must leave it unchanged. The csv fixture stays as it is, so its expected output does not move. The other tests touched alongside this are separate fixes: PrepareCorpusTest now asserts exact expected content, and WekaTest tests the _model_2 file instead of _model_1.